The audio viewer screen reaches its views through binding fields named a through i. Nothing says which is the play button, the turntable, the progress bar or the time labels except a comment on the binding class. The same letter-naming problem shows up in other screens, such as text recognition results and video background. This makes the code hard to read and easy to break. Anyone changing the playback UI has to keep the letter-to-view mapping in their head. We want the screen's code to refer to each view by a name that says what it is, with no change in behaviour.

Right now SeeAudioActivity uses mDataBinding.a and b as the ad slots for getStartEvent1 and getStartEvent5. c is the back button, d the play toggle, e the image that the rotation animator spins, and f the SeekBar. g and i are the total and current time labels, and h is the file name label. The only key to this mapping is the Javadoc on ActivitySeeAudioBinding. The letters also mean different things per screen: in VideoBgActivity, for example, c is the play button and g is the VideoView. That makes cross-file reasoning error-prone.

The binding class is being renamed to descriptive fields: event1, event5, ivBack, ivSeeAudioPlay, ivTurntable, sbSeeAudio, tvSeeAudioEndTime, tvSeeAudioName and tvSeeAudioStartTime. Once that lands, every reference here has to follow. I could keep the letters and add comments at each use site, but that just spreads the mapping around. Renaming the fields puts the meaning where it's used and lets the compiler catch mistakes. The binding's Javadoc can then shrink to a note that event1 and event5 are the ad slots.

The work here is a mechanical substitution, and each mapping has to be exactly right. The two TextViews are the ones I could most easily swap. In onUpdatePlayTime, totalTime goes to the end-time label and curPlayTime to the start-time label. The ordering of setMax before setProgress stays as is, since the comment there explains why. The animator must still target the turntable, and the SeekBar must still start disabled. The play toggle's selected state still follows onPlayChange. The animator is still created before any play change can reach it.

Other activities (TextIdentifyResActivity, VideoBgActivity) are being updated the same way against their own renamed bindings. I should probably search for any remaining single-letter binding references across the project, because one that is missed would fail to compile rather than misbehave. There is no behaviour to test beyond a clean build. A quick manual check is still worth doing: play a file and confirm the turntable spins, the seek bar advances and the times land in the right labels.